Fragment injection for DeliveryFragment and its sibling fragments does not work. Their Dagger subcomponent modules lack a map key on the injector-factory binding and don't mark the Builder as a subcomponent builder. That is enough to break code generation or injection for these fragments. Injection should work for each of them.

Right now the module for DeliveryFragment binds the DeliveryFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key, so Dagger cannot tell which Fragment class the factory belongs to. The multibinding is invalid, and the dispatching injector would never find a factory for DeliveryFragment. The nested Builder also lacks the @Subcomponent.Builder annotation. Without it, Dagger does not accept that abstract class as the subcomponent's builder, so the module's subcomponents reference cannot be satisfied.

The fix is to key the binding with FragmentKey from dagger.android.support, using DeliveryFragment.class, and to annotate the Builder. I'm choosing the support variant because these modules bind against a support Fragment type. That should still be checked against the Fragment import at the top of the file. The same two fixes apply to the other Publish and KCMine fragment modules, including InHome, MyTask, Interview, TargetTask, Skill, KcMine, UserBase, CouponList and FollowList.

In this file the @Subcomponent annotation on the interface should also be checked, since it is not clearly visible where the KCMine modules show it. A test should build the graph and confirm that each fragment gets its members injected.